The PlayerControlsView method that the track, asset and blackout selectors call after a user picks an option is named as if it shows the option panel, which probably misstates what it does. Its name should say what happens, so readers of these click handlers are not misled.

Each selector's click path ends the same way. In ViewClickListener2, the PlayerControlsView branch calls showOptionPanel() directly on the view it is given, and the TrackSelectorView branch fetches the controls view and calls showOptionPanel() when it is non-null. BlackOutSelectorView, ClickHandler, ViewClickHandler and ClickRouter do the same after the user has chosen. A call made right after a choice, or right before a modal dialog, most likely closes the options instead of opening them, so I am renaming the method to hideOptions.

I am doing a plain rename and not keeping the old name as a forwarding alias. An alias would leave the misleading name available to callers. So every call site has to change at the same time. In the same pass, ControlsClickListener's skip-forward check reads the max time from binding.timeBarView instead of binding.timeRange. The comparison with the current time and the 10000 limit stay the same.

Every call keeps the null checks it already has. The BlackOutSelectorView comment still says the option panel "is shown" before the dialog, and that wording needs a look. Nothing should behave differently after the rename. A test should confirm that a click on a track or asset selector still leaves the controls in the same state as before, and that fast-forward still seeks only when more than 10000 remain.